The welcome card on the home dashboard is backed by a binding class whose name, CardButtonBinding3, and layout, card_button3, say nothing about what it shows. Anyone reading the dashboard adapter has to go find out which card it is. The binding and its layout should be named after the welcome card so the code describes itself, with no change in behaviour.

In HomeDashboardAdapter, view type 1 is the welcome card. The view-holder creation path inflates it through CardButtonBinding3.inflate, and the bind path casts the holder's binding to that class to attach a CardClickListener to actionButton. The generic name hides which card this is, so I am renaming the class to WelcomeCardBinding and its layout resource to welcome_card. A comment-only fix at each use would still leave the class and layout named by number. The adapter only needs its import, the cast in the case 1 bind branch, and the inflate call in the rank switch updated. The switch rank values stay unchanged, and so does the throw null after setting the listener.

Inside the binding class, only the class name, the constructor and its call, the inflate return type and the layout reference change. The view lookups and the CardView cast are untouched. I still need to check other references to card_button3 or CardButtonBinding3, such as other adapters, XML or resources. A test should confirm that view type 1 inflates a WelcomeCardBinding and that clicking its actionButton reaches the click listener.